The word-learning slideshow screens misbehave in three ways. When a user pauses a slideshow, leaves the screen and comes back, the old timer can keep going and the play and mute buttons still show the previous state, although the slideshow has been reset to the first page, stopped and unmuted. After a finished slideshow is replayed, every later pause and resume jumps back to the first page instead of continuing. Swiping to a page can also count incentives against the page being left instead of the page arrived at. All learn-words screens should behave consistently and correctly.

At the moment, `resetSession` clears `slideshowRunning`, sets `sessionReady`, clears `slideshowFinished`, unmutes the `audioPlayer` and sets `slideshowIndex` to 0. Its own comment says it leaves the timer alone. `onResume` calls it. A pause in `toggleSlideshow` flips the running flag and relabels fab1 to "Resume Slideshow". So a `slideshowTimer` from a paused run probably survives a trip away from the screen. Meanwhile fab1 may still read "Resume Slideshow", and fab3 may still show the muted state, even though audio has just been unmuted. I make the reset cancel and purge the timer when one exists, and set fab1 back to the play icon with "Play Slideshow". I also set fab3 back to the volume-up icon with "Mute Audio Pronunciation", so the buttons match the state that was just restored.

The restart branch in `toggleSlideshow` rewinds to index 0 when `slideshowFinished` is true, but it never clears that flag. As a result, each later pause and resume in the same run rewinds again. Clearing the flag inside that branch makes the rewind happen once, which is what the comment says is intended.

In the touch listener, `checkIncentives` runs inline on release. At that moment the ViewPager has probably not yet handled the release and changed page, so a swipe gets counted against the old page. I post the call to `viewPager` so it runs after the pager has handled the event. I prefer this to moving the call into a page-change callback because taps that stay on one page must still count.

The same three fixes belong in the sibling activities, whose flags have different names (`restartRequested`, `restartSlideshow`). Tests should cover these cases: after pause, onResume and play, the slideshow starts at 0 with the buttons reset. After a finished run is restarted, pause and resume keep the index. After a swipe, incentives reflect the new page.